Several public API methods and the internals behind them have parameter names that do not say what the values are, and the names disagree from one layer to the next. The quest details call takes a "gameId" and a "transactionId", or a "questId", depending on where you look. The loyalty items query has four different sets of names across its layers. The notification fetch calls its id a "state". Integrators cannot tell what to pass. Each parameter should carry one accurate name all the way down to the message it fills, and behaviour and argument order must stay exactly as they are.

Right now `SyriraApiImpl.viewQuestDetails(gameId, transactionId)` forwards to `Syrira.viewQuestDetailsRequest(targetId, depth)`, which passes the values to `MessageBuilder.buildQuestGroupsQueryMessage`. The interface declares the same method as `(gameId, questId)`, so one value has three names. The loyalty query is worse. The impl uses `item, subKind, kind, sub`, the interface `itemsIds, itemKind, categories, text`, and `Syrira` `itemIds, categoryId, sponsored, orientation`. In `MessageBuilder`, the parameter named `assetLevel` goes into the JSON key "level" and `reliability` goes into "assetLevel". Only the Javadoc there admits this. `fetchNotifications(state)` really sends that string as the entry's "id", and `viewDetails(name, nameKind)` takes an item id and kind. In `Syrira.getLoyaltyDetails` and `getLoyalty`, the arguments `rtl`, `item` and `image` feed the "assetLevel", "card" and "level" keys.

My fix is to name each parameter after the key or concept it ends up in, using one name through the interface, the impl, `Syrira` and `MessageBuilder`: `questId`/`groupIndex`, `notificationId`, `itemId`/`itemKind`, and `itemIds, type, level, assetLevel`. I could reorder the parameters so the order looks more natural, but that would silently change what every caller sends, because they all pass positionally and the types are all String. So I keep every position and change only the names. Existing callers compile and behave identically.

The main hazard is the `MessageBuilder` swap. After the rename, the third argument must still reach "level" and the fourth must still reach "assetLevel". I must not accidentally swap the values while making the names line up. Some Javadoc needs updating alongside: the param descriptions in `MessageBuilder` and the notification comment that mentions "state". The validation in `getLoyaltyDetails`, which accepts only "0", "1" or "2" and throws on null, is unchanged apart from the names.

A test should build the loyalty items query message with four distinct values and check that the "type", "level" and "assetLevel" keys hold the second, third and fourth arguments. It should also check that `getLoyaltyDetails` puts its first, second and third arguments under "assetLevel", "card" and "level", and that `fetchNotifications` puts its string in the "id" field.